Two test classes, AccountTest and WebPagesTest, each keep their own private copy of the same helper. It reads the URL a BrowserTab's WebView was last asked to load. The copies are identical: each casts the tab's webView to WebView and asks Robolectric's shadow for the last loaded URL. Duplicated test plumbing like this drifts over time, and any new test class that needs it would add a third copy. Tests should have one shared way to get a page's last loaded URL, with no change to what any test asserts.

At present AccountTest has a private static `loaded(BrowserTab)`, and WebPagesTest has a package-private static `loaded(BrowserTab)` with the same body: `shadowOf((WebView) tab.webView).getLastLoadedUrl()`. Account tests use it to check that the cabinet page opens the right URL: the base, the demo page, a login link taken from the dialog, and deep links delivered through `newIntent`. WebPages tests use it for help pages, the price-request page with its query parameter, popup redirection, retry after an error, and the "how it works" page. Nothing is broken. The need is purely to remove the duplication.

The tests already share a final helper class, `Ui`, which holds `launch`, `idle`, `tap`, `text`, `find` and `pickInDialog`. That is the natural home for another piece of shared test plumbing, so I'll add a static `loaded` there. I could have had AccountTest call `WebPagesTest.loaded`, since that copy isn't private. But that ties one test class to another for no real reason, and `Ui` is already what every test imports conceptually. So `Ui` it is.

In `Ui` I'll write the `BrowserTab` and `WebView` types fully qualified inside the new method rather than touching that file's import list. `Ui` already uses `shadowOf`, as `idle()` shows, so the static import should already be there. Still, I need to confirm that `app.catalog` is the right package for `BrowserTab`. The cast to `WebView` stays because `webView` is probably declared with a broader type. It is cast in both existing copies, so I'll keep the cast as is.

After that, AccountTest no longer needs its `shadowOf` static import or its `android.webkit.WebView` import. As far as I can tell, those were used only by the helper, so both can go, and every call site becomes `Ui.loaded(...)`. WebPagesTest loses its copy and switches its call sites the same way. It must keep its own `shadowOf` and `WebView` imports, because it still uses them directly for `getNextStartedActivity`, `WebView.WebViewTransport`, `getWebViewClient` and `wasDestroyCalled`. I'll check whether any other test class calls `WebPagesTest.loaded`, because those callers would break once it disappears.

No new tests are needed. The existing assertions already pin the behaviour, and each expected URL stays exactly as written. A passing run of both classes is the check that the shared helper returns the same value the old copies did.